The shore generation layer no longer builds because it still refers to biomes by descriptive names that the Biome class no longer provides; the rest of the code base now uses the numbered biome fields. The layer should compile again and keep its behaviour: snowy land still gets the snowy shore, and swamp-like land still gets no shore.

Right now ShoreLayer handles snowy land, where biome.isSnowy() is true, by calling applyShoreRule with Biome.snowyShoreBiome. The final else-if runs the generic shore handling for every input value except fallbackBiome, biomeId24, biomeId7 and shorelessBiome. The code elsewhere is moving from descriptive aliases to numbered fields: defaultBiome becomes biomeId1, hillsBiome becomes biomeId37, and the slime spawn check's Biome.SWAMP becomes Biome.biomeId6. So these two aliases probably no longer resolve.

I could add the aliases back on Biome. But every other caller is switching to the numbered fields, so I'll follow that here too. The shoreless entry maps to biomeId6, which the slime code confirms is the swamp. The snowy shore maps to biomeId26. I should check that 26 really is the snowy beach id before relying on it. The other branches, the biomeId25 shore and the 37/38 mesa case, already use numbered fields and stay as they are. A test should run the layer on a small grid and check two things. A snowy land cell next to ocean should come out as biomeId26, assuming applyShoreRule sets it there for that neighbour layout. A biomeId6 cell next to ocean should keep its own id.